The about-us screen builds a styled agreement line, with the user agreement and the privacy policy as tappable, coloured links. The local names in that code do not match what they are. Two colour variables are called blue and yellow, and two spans are called green and red, yet both colours are the same "#0081FF". The TextView also still carries an old member-style prefix. Anyone reading or changing this block is misled about which colour goes where. The names should describe each element's role, and the screen's behaviour and look should stay exactly the same.

Right now the block casts binding.name to a TextView and keeps it in mTxtAgreement. It builds a SpannableString from R.string.about_us_agreement and sets a UserAgreementSpan on 0–6 with SPAN_EXCLUSIVE_INCLUSIVE, then a PrivacyPolicySpan on 7–13 with SPAN_INCLUSIVE_INCLUSIVE. Each link also gets a ForegroundColorSpan from Color.parseColor("#0081FF"). The problem is only in the names. Color_blue and Color_yellow hold the same value, and fcs_green and fcs_red are not green or red. The "m" prefix also suggests a field, but this is a local. Nothing is wrong at runtime. The code just lies to whoever reads it next.

I'll rename by role. The TextView becomes agreementLinks, the colours become agreementColor and policyColor, and the spans become agreementColorSpan and policyColorSpan. I thought about merging the two colours into one shared value, since they are identical. I'm keeping one per link so each can be changed on its own later without restructuring. The rename keeps each link's colour traceable. The offsets, flags and parse strings all stay exactly as they are. The existing comments explain the fixed offsets and why the flags differ. That reasoning is the fragile part of this code, and I don't want a naming cleanup to touch it.

All these variables are locals inside one lambda, so nothing outside this block can refer to them, and no other file needs to change. The only risk is missing one use, which would fail to compile. So the checks are that the code builds and that setText uses the renamed TextView. Any test here would only confirm that nothing changed. Both ranges should still carry their clickable span and a #0081FF foreground span with the same flags. Tapping each link should still open the same target, which depends on the movement method the following code probably sets.